Tapping a row or its bookmark icon in the history list should work no matter which screen owns the list. Today the history adapter quietly assumes its listener is the history activity's own click handler. Any other listener would crash it, and the adapter cannot be wired up without that activity. The bookmark icon on each row also relies on a check that no longer matches how the database layer reports whether an entry is in favorites. The list should pass taps to whatever listener it is given, and the icon should be filled exactly when the entry is in favorites.

Right now the adapter keeps a `listener` and, on every row tap and accessory tap, casts it to `HistoryActivity.ItemClickHandler` before calling `onItemClick` or `onAccessoryClick`. Both the conversation row and the translation row do this. The class comment even says the listener is cast. So the adapter is bound to one activity's nested type. Handing it anything else fails at tap time rather than at compile time. The bookmark icon, in both `bind` paths, asks `MyApplication.instance.analyticsTracker.isBookmarked(entry)` to choose between `ic_save_home_fill` and `ic_save_home`.

I want the adapter to call the listener through its declared interface: `onItemClicked(entry)` for a row tap and `onItemSaveClicked(entry)` for the accessory. That way the compiler checks the contract. I need to confirm that the `listener` field is declared with a type that has those two methods, and that `HistoryActivity`, plus anything else that hands this adapter a listener, implements them. Keeping the cast with an `instanceof` guard would hide the coupling, not remove it. The comment beside the accessory handler should name the new method, and the class comment should drop the mention of casting.

For the icon, I switch to `analyticsTracker.hasEntry(entry)`, which is the database's membership check. The new rules test notes that membership means being in favorites, not in any folder, and that is exactly what the filled icon should mean. I should look at whether any other caller still uses `isBookmarked` before assuming it can go. Both branches still set the image, so a recycled row never shows the previous row's icon. I keep that comment true in both view holders.

Tests should store history the way the app does: two translations and one conversation saved into `historyFolder`. They should then check the rows newest first, check that a row tap reaches the activity's handler, and check that an accessory tap reaches the save handler. The icon's drawable resource id should be the outline for an entry that is not in favorites and the filled one once it is. The edit screen's select and delete flow uses this data too, so a test there guards the shared setup. A database-level test should pin down that `hasEntry` reflects favorites membership only.